The small-file download code in the cloudkit sync library still logs through the encryption app's own `CloudLog` class. It also builds its file description by hand, joining the data type and the file object with a space. That ties the transfer code to one host app. It also means log lines about the same file look different depending on which task wrote them. The download path, and the sibling upload and slice tasks, should log through the library's own IO logging, with one shared file description. The download results and error codes must stay exactly as they are.

`parseFileMd5` reads the `CLOUD-KIT-OOS-DOWNLOAD` header and Base64-decodes it into a string using the platform default charset. Gson parses that string into a `CloudBaseResponse<CloudSmallFileDownloadData>` through an anonymous `TypeToken` subclass. The method then returns one of four outcomes. A null or empty header gives `DOWNLOAD_SMALL_FILE_RSP_HEAD_ERROR`. A code other than 200 gives `DOWNLOAD_SMALL_FILE_RSP_FAIL` with a "biz Error" prefix. An empty md5 gives `DOWNLOAD_SMALL_FILE_RSP_MD5_NULL`. Otherwise it returns success with the md5. Each failure branch logs through `com.oplus.encryption.cloud.utils.CloudLog`. The context string is `cloudDataType + " " + cloudIOFile`, which is just the two `toString()` results.

That logger import is the problem. This is library code under `com.heytap.cloudkit.libsync.io`, yet it reaches into an app-specific utility package to log. The ad hoc context string is the second issue. `CloudSliceTaskMgr.getFileLogMsg` and `CloudSliceFileUploadTask.getLogMsg` build the same pairing by hand, so there is no single place that decides how a file is described in the logs. I want all of these tasks to go through `CloudIOLogger` in the io package. That means `i` and `e` for the messages and `getPrintLog(cloudDataType, cloudIOFile)` for the file description, so the format is defined once.

I could keep the concatenation and only swap the logger class. But then the three task classes each still own their own format, and a later change to what gets printed about a file would have to touch every one of them. Routing the description through `getPrintLog` costs nothing at the call sites, because `logMsg` is already computed once at the top of `parseFileMd5` and reused. I keep the level of each message as it is: info for the missing header, the raw response and the null md5, and error for the business failure.

The Gson type token also moves from `com.google.gson.reflect.TypeToken` to `reflect.JsonTypeToken`. The package name is unclear to me. What matters is that `getType()` still yields the full parameterized type `CloudBaseResponse<CloudSmallFileDownloadData>`. If the generic argument were erased, Gson would hand back a map for `data`. The `(CloudSmallFileDownloadData)` cast and the `getLimitSpeedMin()` call would then fail at runtime. I need to confirm that `JsonTypeToken` captures the superclass's type argument the same way before relying on it.

The surrounding files need the same treatment. `CloudSliceTaskMgr` and `CloudSliceFileUploadTask` switch their `i`/`e` calls and their log-message builders. `CloudBaseNotRangeDownloadTask`, the parent of this class, needs its imports and calls sorted out so it no longer depends on the encryption app's package. The upload task's failure-path helper call also changes there. Other files in the module probably still import the old `CloudLog` and need a pass.

No control flow changes. The header checks, the 200 comparison, the point where the speed limit is set before the md5 check, and the returned `CloudParseFileMd5Result` values all stay the same. A test should feed `parseFileMd5` a mocked `Response<ResponseBody>` for each branch. The cases are a missing header, an empty header, a non-200 code, an empty md5, and a valid md5. The test should assert the error code and md5 on each result, and that the server speed limit is still applied on the md5-empty path. It should also check that a real JSON body still deserializes into `CloudSmallFileDownloadData` with the new type token, so the cast on `createData.data` succeeds.